The user detail screen has no way to reach its header widget. The activity_user_detail layout binding exposes only the root view, so the activity can't give the header the user's data or ask it to show the detail pages, such as the info page with the user's ID. The binding should expose that header as a typed field.

Right now UserDetailDataBindingImpl binds only slot 0, the root. sViewsWithIds is null and mapBindings is called with a count of 1, so a view in the layout with the id user_info_view is never collected. The abstract UserDetailDataBinding constructor takes only the component, the root and the local field count. The layout probably now holds a UserDetailInfoView with id user_info_view, and callers need it as a field. I'm keeping the generated-binding pattern rather than having the activity call findViewById. I register R.id.user_info_view at slot 1 in sViewsWithIds and raise the mapBindings count to 2. The private constructor then passes bindings[1], cast to com.zy.pelsatec.widgets.UserDetailInfoView, up to the parent constructor.

The parent constructor gains a matching parameter and stores it in a @NonNull final field, userInfoView. That only holds if the layout really declares the id, so the XML needs a check. The root still gets its tag cleared, and the layout still has no variables, so a rebind still only clears the dirty flag. A test should inflate the activity and check that userInfoView is non-null and is the view with id user_info_view.